The GUI test classes, this ServicesTest among them, set up and clean up their fixture rows by pasting values straight into SQL text. A value with an apostrophe or other special character breaks the statement or changes what it matches. The same create-statement-and-execute boilerplate is also repeated in every test. Each test should pass its values to the database as bound parameters, through one shared way of running an update, so fixtures insert and delete exactly the intended rows.

Right now setUp opens a plain Statement and runs an INSERT into OrgTable with `site` spliced between quotes. tearDown does the same for two DELETEs, one against EntityTable by Location and one against OrgTable by Code. The code depends on `site` never holding a quote character, and the same try-with-resources block is copied across ReferrerSelectTest, ExamLibraryTest, PatientRegistrationTest, ReportingTest and OrderEntryTest. I don't want each class growing its own PreparedStatement block. OrderEntryTest already owns helpers that the others call, such as `all`. So I'll put a static `update(Connection, String, String...)` there that prepares the SQL, binds the varargs in order and executes it. Every test then calls it with `?` placeholders.

Here only `site` varies. The literal columns ('Test Hospital', the postcode, the dates, 'LOCAL.SITE', 'ALL') can stay inline in the SQL text, with a single placeholder in the first position. The teardown order stays the same: EntityTable rows go before the OrgTable row, and the `db == null` early return and `db.close()` are untouched. The addEntity calls go through QueryFactory, not this connection, so they need no change. Once the Statement usage is gone, the `java.sql.Statement` import goes too. The tests themselves are the check: setUp must still create the organisation that the entity rows hang off, and tearDown must remove exactly those rows, so repeated runs don't leave or collide with stale data.